The image-action dialog listener no longer builds. It still refers to an old in-house image source type, to a list repository at a package path that has moved, and to constant names on the bencana-alam and incident add screens that have since been renamed. The listener should compile against the project's current names without any change in behaviour. "View" should still open the image viewer, and the Edit branches should still start their helpers from the camera.

Right now onClick sets a local imageSourceType to ImageSourceType.CAMERA from the imaging package. Every Edit branch passes that as the starting source to its helper. The listener also imports ListRepository from a bare repository package. It reads AddBencanaAlamActivity.DEFAULT_FLAG in variant 0 and AddIncidentActivity.ZERO in variant 1. Those symbols have moved or been renamed elsewhere in the project, so these references are the whole reason the file fails to build. The switch logic itself is fine, including the null-tolerant "View".equals(cases[i]) checks.

The helpers now probably take the image picker library's ImageProvider directly. So I will use ImageProvider.CAMERA and not keep a local wrapper type that would only need converting back. I will keep the local variable name so the branch bodies stay untouched. The repository import becomes app.repository.ListRepository. The activity constants become DEFAULT_STATE and zero. These match what the sibling listeners use: FilterChoiceListener, LocationPermissionListener and DatePickerListener switch to the same new names in their own switch statements. I still need to check that DEFAULT_STATE and zero carry the values the old constants had. The flags are only read into locals here, so a mismatch would probably not change behaviour, but I don't want to assume that.

Other files reference the same old names, so the sibling listeners have to change with this one or the module still won't build. As a check, the module should compile. A test should confirm that "View" still starts ViewImageActivity with the image, that Edit still hands CAMERA to its helper, and that a null entry in cases still does nothing.